The seat entity's code is cluttered with explicit casts that do nothing: a double cast before multiplying the y offset value, double casts around the float box-growth arguments, and a cast on a null rider argument. They make the logic harder to read. The seat's behaviour must stay exactly the same, matching the same cleanup in the book entity.

In SeatEntity, method_1357 casts field_1633 to double before multiplying it by 0.0 and subtracting 0.05. Because 0.0 is a double literal, the multiplication widens anyway, so the cast is noise. The comment there notes the rider always sits 0.05 below the seat. The nearby-entity query passes (double)0.2F to method_93. Since those parameters probably take doubles, Java widens the float on its own to the same value, so I keep the 0.2F literals rather than rewrite them as 0.2 doubles, which would subtly change the number. The unmount path calls method_1376 with (class_57)null.

Dropping that last cast depends on method_1376 not having an overload that takes another reference type, since that would make a bare null ambiguous or pick a different method. I still need to check that, along with method_93's signature. BookEntity gets the same treatment so the two entities stay consistent. No test should see a difference: rider offset, collision box widening and unmount-then-remove order all stay as they are. A compile check plus a quick mount, push and dismount in game is enough.